The request classes in this library, GetRootsRequest among them, log through a type called `l` in the `org.apache.b` package, created with `l.a(getClass())` and written to with `log.a(...)`. The names are unclear and give no hint of log level. Readers cannot easily see what the logging does, and it is hard to configure. Each request's URL, body and response dumps should go through the standard log4j logger at debug level, named for the class, so they can be turned on or off like any other log output.

Right now GetRootsRequest holds a field of type `l`, gets it from `l.a(getClass())`, and sends four messages through `log.a`: the URL built from `AppConstants.getServerUrl(4)` plus "region/getroots", the empty request body, the full response, and the "data" string on a 200. I can't tell from the names what level `a` logs at, and that is the problem. Nobody reading or configuring the code knows where these lines end up. The same pattern is in ModifyPsdRequest, ModifyMobileRequest, UserAccountCreateRequest, LogisticsCompanyRequest and probably other request classes.

I'm switching to `org.apache.log4j.Logger`, created with `Logger.getLogger(getClass())`, and calling `debug` for every one of these messages. They are request and response dumps meant for troubleshooting, so debug is the right level, and log4j's class-named loggers let someone enable them per class. I'm keeping the message text and the values that get concatenated as they are. In ModifyPsdRequest the body carries passwords, so it logs only `body.names()`, and that stays. Because `getClass()` is still the logger key, subclasses get loggers under their own names as before. I still need to check that log4j is on the library's classpath, and that no leftover import of `org.apache.b.l` remains in the request classes I'm not touching here.

The response handling isn't changing. The 100001 code, the `optInt`/`optString` fallbacks, and Gson's null for missing "data" all behave as before. A test should show that the class compiles against log4j. It should also show that a debug-enabled logger for GetRootsRequest receives the URL and response messages, and that none of them appear when the logger's level is above debug.